The comment list on a post has no test proving that replies can be opened under their parent comment. When a comment has a reply, a "点击展开1条评论" prompt appears. Tapping it should make the reply show up among the list's items. We want this covered so regressions in expanding replies are caught.

FragmentCommenTest already drives the comment screen end to end. It logs users in with loginAs, seeds a post, adds comments through the comment helper, opens the activity and inspects the adapter's models. The existing like test checks CommentBean.Data.Comment entries, but nothing exercises replies, even though the comment helper seems to accept a parent id. I add a test in which one user asks a question and a second user answers it as a reply to the first comment's id. The test then waits for the "点击展开1条评论" text under the question, taps it, and waits until a CommentSubordinateBean with content "an answer" appears in the models.

The one-reply count in that label is exact for this setup, so matching the full string pins down the count formatting as well. I call settle() before the click because the row may still be laying out or animating, and tapping too early could miss. I check models instead of visible text so the assertion does not depend on scroll position. I use fresh phone numbers so this test does not collide with users from the other tests.